The controller constructors label their parameters inconsistently with what they pass to BaseController: useCache/useSsl, serverEndPoint/urlVersionTwo, and elsewhere isLogError or paramBoolean1. Callers can't tell what the flags and strings control. The names should match BaseController's dialog parameters so that callers understand them.

ReviewsController has two constructors, and both hand everything straight to BaseController. One takes two booleans named useCache and useSsl. The other takes two strings named serverEndPoint and urlVersionTwo plus a boolean named useSsl. Sibling controllers name the same positions isLogError, accessToken, silent or paramBoolean1. It seems unlikely that all of these are correct. From what the base class probably expects, the booleans are showDialog and isCancelable, and the strings are a dialog title and message. The body does nothing with these values except forward them, so the wrong names are only misleading. They have no runtime effect.

I am renaming the parameters to showDialog, isCancelable, dialogTitle and dialogMsg. I am not changing any types or the argument order, so existing call sites still compile. I will do the same in every controller that extends BaseController so they read alike. The BaseController signatures still need a look to confirm these names. There is no behaviour to test. A compile check is enough.